The HTML element wrapper exposes many thin pass-through methods. Most of them probably have no callers: a getElementsByTag alias, setters for text and inner HTML, tagName, children and child access, id, val, ownText and removeAttr. This unused surface makes the wrapper harder to read and maintain, and it suggests features the app does not rely on. The wrapper should offer only what the app actually uses. The reads that callers depend on (tag lookup, text, inner HTML, class name, data, parent) must keep working exactly as they do now.

HtmlElement wraps an underlying element and forwards almost every call to it. Some methods return plain values, such as text(), html(), className() and data(). Others wrap results back into ElementList or HtmlElement, such as elementsByTag and parent. Beside the methods in use sit forwarders that probably nobody calls: getElementsByTag, which only repeats elementsByTag, the mutating text(String), html(String) and removeAttr, and the accessors tagName, children, child(int), id, val and ownText. I want to drop exactly those and leave every kept method's body untouched, so behaviour stays identical for current callers.

I am not touching the alias getData(), which also just calls data(). Unlike getElementsByTag, it may still be reached from elsewhere, so I keep it until I have checked its callers. The same applies to each method I do remove: before deleting, I still need to search the whole project for callers. I also need to check for overrides in subclasses and for reflective lookups by name. A missed caller would only show up as a compile failure, or as a runtime failure if reflection is involved. The removed text(String) and html(String) overloads need particular care. Deleting them does not let a call that passes a string resolve to the getter, which takes no argument. With no overload left, such a call fails to compile rather than silently binding to something else, which is acceptable.

Other classes get a similar trim, for example unused get/size and builder add/set in a headers wrapper. Those need the same caller check. For testing, the build succeeding is the main guard. A small test should also pin down what remains: elementsByTag returns the matching elements, text() and html() match the underlying element, and parent() wraps the parent or returns null at the root.